The fragments that talk to the server through UserApi each hard-code bare integers. Result kinds are 4002 for success and 4001 for failure, and each request has its own code: 2010 for the singer rank list, 2064 for the goods list, 2046 for user info. These numbers repeat across handleMsg and getData in many files. Nothing ties the code sent with a request to the code the handler checks, so a typo fails silently. Replace them with named, shared definitions so each request and result kind is readable and kept consistent across the app.

Right now SingerRankFragment.handleMsg switches on msg.what against 4002 and 4001, then on msg.arg1 against 2010. getData passes 2010 twice to UserApi.getMethod. A comment even warns that the handler's code must match the one passed in getData. That comment is the whole problem: two copies of a magic number that nothing checks against each other. ShopFragment does the same with 2064. InfoFragment and InfoFragment1 both use 2046. PlaylistFragment checks 2043, 2044 and 2045.

My plan is to point every use at one holder of named int constants under utils, called HandlerCode. It would hold SUCCESS, FAIL and one name per request, such as GET_RANKLIST, GET_GOOD_LIST, GET_INFO_TYPE, SIGN, GET_MINE and GET_COLLECT_SHEET. They must be compile-time constants (static final int), because Java switch labels require constant expressions. That rules out an enum unless UserApi and every handler change type, which is a much larger change. The values have to stay exactly as they are: 4002, 4001, 2010, 2064, 2046 and so on. The request codes probably also reach other code through UserApi, so the constants only rename the numbers and change no behaviour. Two request codes must never share a value either, or handlers would mix up responses.

Every fragment that uses these literals needs the import and the substitution. That includes files beyond the ones I'm working in now, and the remaining users of 4001/4002 still need a search. Some comments still mention 2010 or 2064 by number, and I should look at whether they need rewording. A test should assert that each constant equals its old literal. It should also assert that the request codes are distinct, so the mapping to existing server and handler behaviour is pinned.